In the source group configuration dialog's setup code, the local panel variable that holds each layout row has the throwaway name `tmp`. That name hides what the variable is for and makes the layout harder to read. It should get a descriptive name, and the dialog should look and behave exactly as it does now.

The constructor of SourceGroupFrame builds a three-row GridLayout panel. The first row is a title label. A scratch JPanel named `tmp` holds the "File name: " label, the txtFileName field and the "..." btnFile button. Then `tmp` is reassigned to a fresh JPanel for the OK button. Both rows are added to `panel`. Reusing a vague name for two different rows makes the code read worse than it needs to. I'm renaming it to `rowPanel`, which says it is a single row of the grid.

I'm keeping the single reused variable rather than splitting it into two separate named panels. That keeps the change a pure rename: the same objects, the same add order, the same ButtonListener wiring. The variable is local to this method, so nothing else should need to change, though I'll check the rest of the method for any later use of `tmp`. No behavior changes. A quick manual check that the dialog still shows both rows in the same order is enough.